ZipCodeValidator has fallen out of step with the current validation API: Validator is now an interface, and the result's setters have been renamed. The validator also gets no usable Context, so rejecting a bad zip code cannot load its error text. Bring it in line so it compiles and reports a proper message.

Right now ZipCodeValidator extends Validator and calls super(null), then looks up R.string.invalid_zip_code through getContext(). Because the context passed up is null, that lookup would probably fail the first time a non-empty, wrong-length zip code is checked. The class also calls setErrorVisible and setMessage on the result, and those names no longer match the result type, which now uses setShowError and setReason. Since Validator is an interface, there is no superclass to hold a context. The validator has to take a Context in its constructor and keep it in a final field. Passing null is no longer an option.

The validation logic itself stays as it is. Empty input is invalid with the error hidden, and a wrong-length value is invalid with the reason set. Every place that builds a ZipCodeValidator needs a look, because each one now has to supply a Context. A test should check three cases: empty input gives invalid with showError false, a five-character value passes, and "1234" gives invalid with the invalid_zip_code string as the reason.